Every plug-in test that checks a saved measurement list repeats the same cast, the window class name as a string, and the private field name "measurementList". Several also hand-roll loops that collect IDs. I want one shared helper for reading the list a plug-in saves, so the tests are short and a rename breaks in a single place.

Today CompareToControlPluginTest calls TestSeries.saved with three arguments: an action, the class name "jp.elvera.framework.ui.SaveMeasurementListWindow", and the field name "measurementList". It then casts the Object it gets back to IMeasurementList. The same three-argument call appears in the Anova, Compare2Groups, Filter and FindSimilarPatterns tests. The TestData tests use a variant that takes a lambda reading the field. Because the class and field are plain strings, the compiler cannot check them.

I will give the test helpers a savedList(Runnable) that returns IMeasurementList directly. The shared PluginTestSupport can then refer to SaveMeasurementListWindow as a real type and put the wait-for-window and field-read logic in one place. TestSeries and TestData probably just delegate to it, and I still need to check that. The hand-written ID loops become ids(saved), and the unused HashSet and IMeasurement imports go. The tests should keep asserting the saved list's name and IDs exactly, so any difference in behaviour from the old helper shows up.